On the second page of the HP package install wizard, checking the box that marks the image as remote (a redirected installation) disables the image directory field and the keep-images box. The browse button next to the field stays disabled when the box is unchecked, so there is no way to pick a directory. Worse, with the box checked the page still refuses to advance if the disabled image field is blank, and it shows a warning. The browse button should follow the checkbox like the other controls do, and a redirected installation should not need an image directory at all.

Today the change listener on isImageRemoteBox toggles sourceTextField and keepImagesBox. The comment above it admits that findImagePath is not touched. The button is created as a local variable and disabled from the start, so nothing ever enables it. In isPageValid, the condition is fileName.length() == 0 || (!isImageRemoteBox.isSelected() && !exists). The blank check sits outside the remote guard. That means a redirected install with its disabled, empty field still fails with ENTER_VALID_DIR, and focus is sent to a field the user cannot edit.

For the button, I'll make findImagePath final and register a second ChangeListener right after it is built. The listener sets it enabled to !isImageRemoteBox.isSelected(). I could fold this into the existing listener, but that listener is registered before the button exists. Adding a separate one next to the button avoids moving code around. I'll update the earlier comment so it says the button now follows through a listener added below. The initial setEnabled(false) stays as it is. The listener only reacts to state changes, so the starting state still depends on that call and on the checkbox's initial value, which I should check matches.

For validation, I'll move the remote check outside: !isImageRemoteBox.isSelected() && (blank || !exists). A remote image then skips the directory check entirely, and the Javadoc and inline comment need rewording to match. Some edge cases stay as they are: a plain file still passes the exists check, whitespace-only input still counts as blank after trim, and the HPPackage is still constructed from fileName regardless. What follows in isPageValid may still depend on a non-empty path, so I should look at what it does with hpp when the field is blank.

A test should toggle the checkbox and assert the button's enabled state flips each time. It should also assert that isPageValid passes the directory check with the box checked and an empty field. With the box unchecked, both a blank field and a nonexistent path should fail.